The household records test reaches the call to the property management office by clicking the row's container view directly. A real resident taps what the screen shows. The test should act the way a finger does, so that it proves the visible manager row actually places the call.

Right now the test takes the first row of the managers list in the dialog and calls click on its relayout view. That calls the listener even if the row is hidden, covered, or never laid out by its window. The old row helper also measured and laid out the RecyclerView by hand at a fixed 1080 by 1920. So the test can pass when a real tap would fail. I'll send the tap through the support class instead. It dispatches a down and an up at the middle of tv_name, through the root view, so whichever view at that point takes taps gets it. If the view is not on screen, the tap fails.

Aiming at tv_name and not at relayout shows that a tap on the visible name reaches the row's handler. The row helper now waits until the window has laid the list out, with no forced layout. After that, the existing step that awaits JAVChatActivity starting should still hold. That step is the check that matters, since it shows the tap really started the call.